The view-model constructors in the app check their injected dependencies for null through a mix of odd, inconsistently named helper classes. Each checks its arguments in its own style. These checks should all go through the standard Kotlin runtime parameter check so they are uniform and readable.

PaymentViewModel checks savedStateHandle, transactionRepository and authRepository right after calling super. It does this through an Intrinsics class imported from jb, using an unclear method r that takes the name first and the value second. Sibling view models do the same job through differently named classes and methods: k_2.r, NullChecks.checkParameter and checkParameterNotNull. Only the standard Kotlin helper makes clear what the call does, so I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call swaps its argument order.

The name strings must stay exactly as they are, including cases where the name differs from the Java parameter, such as "sharedPrefs" and "context". The order of the checks and where they sit after the super call also stay the same. Other calls to the old helpers, such as equality checks, probably need to move to Intrinsics.areEqual, and any remaining uses of jb.Intrinsics elsewhere still need a look. A test should pass null for each constructor argument and confirm that the exception message names the right parameter.